When the device rotates, or the app is restored after the process was killed, while the reply sheet is open, the app crashes. The same happens with the other bottom sheets and the error dialog. After a recreation, a sheet should simply close instead of crashing. That way, rotating the screen or coming back to the app never takes the app down.

ReplyBottomSheet takes its OnSendReplyClick listener through a constructor parameter that has no default. After rotation or a process restore, the fragment manager recreates fragments through a no-argument constructor. This class does not have one, so instantiation fails. Even if it didn't fail, the listener could not be restored, because it lives only in the constructor and is never saved in arguments. The sibling sheets (FilterBottomSheet, BottomDrawerFragment, BottomSheetProfile, BottomSheet) and ErrorDialog have the same shape, so I am fixing them all the same way.

Moving the listener into arguments is not an option, because it is a live callback object. Re-attaching it from the host would mean reworking every caller. A recreated copy has nothing meaningful to show, so I give the constructor parameter a null default, which yields a no-argument constructor. I then dismiss in onCreate whenever savedInstanceState is non-null. Because the listener is now nullable, the send click and onCancel use safe calls. A send click with non-blank text still dismisses, and onCancel still forwards onDrawerDismissed when a listener exists. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm that a fresh sheet still delivers the reply text.